The MSA shutter visualization panel breaks on machines whose default locale uses a comma as the decimal separator, such as German or French setups. Numeric SVG attributes like pattern geometry, the viewBox, the group transform and the target circle radius and stroke width come out with commas, and the SVG parser rejects them or misreads them. Loading a backdrop image is also fragile: an undecodable file or an image smaller than 10×10 pixels crashes the tinting step, and the base64 data URI can come out truncated. The panel should render correctly in any locale and with any image.

Every computed numeric attribute the panel writes into the SVG document goes through String.format with a pattern like "%.7f" or "%.10f" and no explicit locale. String.format then uses the JVM default locale. On a system set to a comma-decimal locale, the shutter pattern's x, y, width, height and viewBox, the two gray grid rects, the "translate(...)" transform on the ShiftIt group, and the target circles' r and stroke-width all get values like "0,0500000". SVG number syntax only accepts a dot. Worse, inside viewBox and translate, a comma is also a list separator, so the values are not just rejected but can be misparsed into extra numbers.

The fix is to pin these formats to Locale.US. I could build a small helper that formats numbers for SVG. But the calls are already plain String.format calls, and adding the locale argument to each one keeps the change local and obvious. It also keeps the existing precision of 7 or 10 decimals untouched. I need the java.util.Locale import. I also need to check every String.format in the file that feeds an attribute, not just the obvious ones. The viewBox and the translate call format several numbers in one string and are easy to miss. Format calls that produce no numbers don't matter, and attributes set to literal strings like "0" or "gray" are fine already.

The backdrop loader has two separate problems. ImageIO.read returns null when it can't decode the file, and the code then goes straight into the setRGB loop and throws a NullPointerException. The existing comment even admits this. If the image is null, I'll return an empty string, which is the same thing the method already returns for an empty resource name. So an undecodable file behaves like having no backdrop. The tinting loop also hardcodes a 10×10 region, so a smaller image throws an index error. I'll bound both loops by Math.min(10, width) and Math.min(10, height), so small images are tinted only as far as they reach. I'll update the comment to describe this new behavior instead of the old hazard.

In the encoding helper, ImageIO.write writes through a Base64EncoderStream into a byte stream, but the encoder is never closed. A base64 encoder buffers leftover bytes until it is closed, so the last group of characters, and any padding, may never reach bOut. That can leave the data URI slightly short and corrupt the image. Closing the encoder inside the existing try block, after the write, flushes that tail. Any IOException from close is then caught by the same handler.

Edge cases to think about: a zero-width or zero-height image now simply skips the loop. Negative values like -sStrokeWidth / 2 still format with a leading minus under Locale.US. The returned empty string for a null image relies on callers already handling "" as "no backdrop". They do for the empty-resource case, but I should probably confirm the null-image path reaches the same handling.

Tests should set Locale.setDefault to something like Locale.GERMANY, build the document, and assert that the pattern's viewBox, the ShiftIt transform and a target's r contain dots and no commas inside numbers. Other tests should check three things. An unreadable file yields an empty href without throwing. A 5×5 image is processed without an exception. And the base64 output decodes back to an image of the original size.